The download screen's public and private methods have names that say something other than what they do, and that makes the download menu code risky to maintain. For example, the method that resizes the view to fit the screen is named as if it removed everything. The query callers use to check whether the list has focus is named as if it returned a load state. Key handling is named as if it paused a worker. I want every method on this screen named for its actual behaviour, with callers updated and no change in runtime behaviour.

The download screen exposes a set of methods whose names describe other things. removeAll() removes nothing. It sets y and height from AppConfig.pageIndex and AppConfig.pageCount when colorMode is 0, and otherwise fills the screen height. MenuCommandHandler calls it after a theme setting is saved, which makes sense only as a re-layout. loadState() just returns menuIndex, where -1 means the list has focus. The four download menu cases in MenuCommandHandler gate on it, and the name makes those checks read as if they were about network state. pauseAllWithMessage() only wraps emptyHint into lines that fit viewWidth. isSelectedPlaying() compares the selected task's title with StorageManager.downloadingBook, so it is about downloading, not playing.

The worst confusion is where the screen's names clash with the manager's names. removeSelected() calls manager.pauseWorker, and stopSelectedTask() calls manager.removeWorker. The screen's own pauseWorker(int) is the key dispatcher: it reacts to actions 1, 2, 5, 6 and 8 and to AppConfig.noKey and AppConfig.releasedKey. The tap-release path calls pauseWorker(8) to select a menu entry. resetSelection() clears cancelPending, calls manager.removeAll() and nulls downloadingBook, so it removes every task. openSelected() is not the open path either. Opening goes through openDownloadedBook, as the downloadOpen branch in CommandHandler shows. Someone reading "removeSelected" next to "stopSelectedTask" would swap them. That is the real risk here.

I am renaming in place rather than adding correctly named wrappers next to the old ones. Wrappers would keep the misleading names callable and leave two names for one thing. The names now become fitToScreen, getMenuIndex, wrapHint, handleKey, isSelectedDownloading, pauseSelected, removeSelectedTask, deleteSelected and removeAllTasks. In handleKey, I am also renaming the parameter from direction to action. Values like 8, noKey and releasedKey are not directions, and the old name made the up/down branches look like the only purpose. Method bodies stay exactly as they are.

Every caller has to move with the rename. That means the theme handler and cases 82 to 86 in MenuCommandHandler, the downloadOpen branch in CommandHandler, and the internal calls to wrapHint and handleKey(8). Other classes probably call the renamed pause, remove, delete and remove-all methods, and the key dispatch probably calls handleKey. I will let the compiler find every remaining reference, because a missed one will not build. In MenuCommandHandler, the comment saying actions only run when the "downloader state" is -1 still describes the old reading. It needs a look, because the value is really the menu index.

There are a few edge cases. manager.removeAll() and manager.pauseWorker() belong to the manager, not the screen. They must not be caught up in a blind text replace, or the screen would end up calling itself. The comment on the key method about presses of 1 or 6 waking the worker stays accurate under the new parameter name. Nothing about null checks or the try/catch in isSelectedDownloading changes.

A test cannot observe names, so I want behaviour pinned down. After a theme change, the view's y and height must match the colorMode rule. The download menu cases should act only while the menu index is -1. A tap release on a highlighted menu entry should still run the same branch as action 8. Pause, remove, delete and remove-all from the options list should still reach the same manager and StorageManager calls as before. Opening a book should still be refused while the selected task is the one currently downloading.